When MineMainActivity is recreated, for example after rotation or after the process is restored, it discards the MineFragment that the system already restored and adds a fresh one. That fragment's state is lost. On recreation the restored fragment should be kept, and a new one added only on a fresh start.

Right now initView calls supportFragmentManager.beginTransaction().replace(R.id.id_container, MineFragment()).commit() every time it runs. On a configuration change or state restore, the FragmentManager has already put back the MineFragment from saved state. replace() then tears it down and puts a brand-new instance in its place. Whatever the restored fragment was holding is thrown away, and the fragment work is done twice.

The usual fix is to do the transaction only when savedInstanceState is null, which is the first creation. In every other case I trust the FragmentManager's restoration. I could instead look the fragment up with findFragmentById and add one only if it's missing. The null check is simpler, though, and it is the standard idiom. It relies on the FragmentManager restoring the fragment, which is probably safe since the fragment has no special arguments. A test should recreate the activity and check that the MineFragment instance in id_container is the restored one, not a second, new one.